Two things in the game center misbehave. In edit mode, if I back out of the delete prompt for one game and then tap another game's mark, the prompt can still name the first game and act on the wrong one. Likewise, after backing out of a download error, a different error (no space, then no network) should show its own text. Separately, the "<package>.SHORTCUT" broadcast with operate code 5 is meant to remove the home-screen shortcut that first start created, but the launcher is never told. Both need fixing and covering with tests.

Starting with the shortcut. GameCenterReceiver.uninstallGameCenterShortcut builds an Intent with the action "com.android.launcher.action.UNINSTALL_SHORTCUT", logs, and returns. It never broadcasts that intent and gives it neither a name nor a target intent. So opcode 5 reaches the receiver but does nothing visible. Launchers match a shortcut to remove by its name and its intent, so sending the bare action would not be enough either.

The fix is to send the same name and intent that GameCenterActivity.addShortcut used. That means an ACTION_MAIN intent with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and CATEGORY_LAUNCHER, aimed at GameCenterActivity, named with the app label. I considered a shared helper that both sides call. For now I copy the construction into the receiver and note where it comes from, so it is easy to check against addShortcut. The test then guards against the two drifting apart: it launches, lets the first-start INSTALL_SHORTCUT go out, sends opcode 5, and finds both broadcasts. It checks that the removed name is "KXQP" and that the two EXTRA_SHORTCUT_INTENT values have the same toUri(0). Comparing URIs catches any change in flags, category or component.

Now the dialogs. The test sets up two installed jar games, Block Puzzle and Solitaire. It long-clicks the first cell to enter edit mode, taps Block Puzzle's mark, and backs out with onBackPressed. Then it taps Solitaire's mark. The prompt must mention Solitaire, and confirming it must delete Solitaire's jar and leave Block Puzzle's. My guess is that the activity keeps a dialog and fills it in only on a path that back skips, so the stale one comes back. That needs a look in the activity before I touch it. Whatever the cause, the fix should build the prompt fresh for every mark and every error, so no earlier dismissal can leak through.

The error path is the second half of the same test. With Solitaire now offered in bestAdapter, I register zero free blocks with ShadowStatFs. The tap must show the dl_space_not_enough text; I back out, go offline, and tap again. The second dialog must read dl_status_no_network rather than repeating the space message. I compare the message view against the string resources looked up by name, so the test does not depend on the wording.

Other cases to keep in mind: cancelling a dialog by touching outside it probably takes the same path as back, so the fix should not depend on which way it was dismissed. Also, the positive button must act on the game the dialog names, which the file checks cover. The idle(0) after confirming lets any posted work finish before the existence checks run.